The facility search screen can crash or show inconsistent results when the search list is filtered while a search is still running. A search clears and refills the shared list of items from a background coroutine. At the same moment, the filter over the search query may be walking that same list, or the screen may be clearing it. I want filtering, clearing and refilling to stop interfering with each other, so that typing during a search never throws and each filter pass sees a whole list.

Today `irfItems` is a plain `ArrayList` that several places touch with no coordination. `grantOrRevokeAccess` clears it. The search coroutine on `dispatcherProvider.io` clears it, then calls `addAll` once the response succeeds. The `filteredResults` mapping over `searchQuery` iterates it with `forEach`, probably on the main thread. The fragment also clears it when it is created. A structural change made on the io thread while `forEach` is iterating can raise a ConcurrentModificationException, or it can hand the filter a half-filled list. That is the cause of the crash and the odd results.

The simplest fix here is to guard every access with `synchronized(irfItems)`, using the list itself as the lock. That needs no new field, and it does not change the type that the fragment and the view model both reach directly. I could switch to a copy-on-write list or make a snapshot before iterating. But the list is written from more than one place, and a shared monitor keeps the clear and the `addAll` atomic with respect to the filter. The lock only works if every caller uses it, so the fragment's clear also has to be wrapped.

There is one detail in the success branch. `items as List<IRFInfoItem>` used to smart-cast `items` for the following `searchHits.addAll`. Once that cast moves inside the synchronized lambda, it probably no longer applies outside, so I repeat the cast on the `searchHits` line. I keep the scope to `irfItems`. A test should drive `searchQuery` changes while a search populates the list, and check two things: no exception is thrown, and after a successful search the filter returns only items whose name contains the query, ignoring case.